The component type registry is still typed against the old `MachineComponent` base and registers `ItemStorage` under "item_storage". The item and fluid storages now extend `NbtSerializable`, and the item storage is `ItemStackSerializer`, so the registry no longer matches them. It should key on the serializable base so that components can still be looked up by id and by class. It also has to keep the existing ids so that saved data still maps to the right type.

Today `ComponentTypes` keeps two maps, one from id to class and one from class to id, both bounded by `Class<? extends MachineComponent>`. Its `register()` adds `ItemStorage` as "item_storage" and `FluidStorage` as "fluid_storage". `MultiStorage` now extends `NbtSerializable` and uses `writeToNbt`/`readFromNbt`. `ItemStackSerializer` is now a `MultiStorage<ItemStack>`, and `MachineTileEntity` holds its components in a `Map<Class<? extends NbtSerializable>, NbtSerializable>` with an `ItemStackSerializer` as its io component. The registry therefore has to accept `NbtSerializable` subclasses, and the item entry has to point at `ItemStackSerializer`. A thin adapter that keeps the old bound is possible, but it would mean keeping a type that callers no longer use. I'm instead retyping the two maps and the `register`, `classFor` and `idFor` signatures, and leaving the string ids untouched.

Keeping "item_storage" matters because the id is what gets persisted. Changing it would probably orphan existing saved data. The duplicate-id check still throws on a second registration. `classToId` stays an `IdentityHashMap` keyed on exact classes, so `idFor` on a subclass will still return null. Remaining users of `classFor`/`idFor` in the tile entity's NBT code still need a look. A test should check that "item_storage" resolves to `ItemStackSerializer`, that "fluid_storage" resolves to `FluidStorage`, that both reverse lookups work, and that registering a duplicate id throws.